The full-suit checks use a different pattern-variable name for each armour slot, such as `_livEnt1`, `_livEnt2` and `_livEnt3`. Elsewhere in the mod, names like `_livEnt299` or `_livEnt48` appear. The numbers carry no meaning and make identical checks look different, so they are harder to read, compare and copy between procedures. Each of these equipment and effect checks should use the same plain name, with no change in behaviour.

Right now the suitkang body tick procedure checks that the head, chest, legs and feet slots hold the four suitkang pieces. Each slot check is an `instanceof LivingEntity` pattern inside a ternary: if the entity is living it reads that slot, otherwise it falls back to the empty item stack. Only the head check uses `_livEnt`. The other three use numbered copies of the name, which makes four otherwise identical expressions look different. The suitvenom and suitdeadpool procedures, the flash suit key handler and the super flight and speedforce effect ticks have the same pattern with other numbers. I'm renaming all of them to `_livEnt` in one pass so they are consistent.

Reuse is legal. A pattern variable bound in a conditional's condition is scoped only to the rest of that condition and that conditional's true branch. The ternary introduces no binding into the surrounding `&&` chain or into the body of the `if`. So the four `_livEnt` bindings never overlap. The same holds for the three in the super flight `Vec3` arguments and the two in the speedforce branch. The body of this `if` binds `_entity`, which is a different name anyway. I'll still look over each edited method for an enclosing `_livEnt` that the new binding would clash with, since that would fail to compile.

There is nothing to change in behaviour. The check is that the project compiles and that the effects are still applied when all four suit pieces are worn and not applied when any piece is missing.